When a new progress widget is placed, the saved list of widget ids is overwritten with only that new widget's id. Every earlier widget then drops out of the list and stops refreshing on the update-all broadcast. The list should keep every placed widget so all of them stay current.

Right now onUpdate writes the appWidgetIds array it was handed into SPUtils under "appWidgetIds". The system often calls onUpdate for a single widget, for example one that was just placed. In that case the stored list shrinks to that one id. The ACTION_UPDATE_ALL path probably reads that key, so earlier widgets are never refreshed again. Merging the incoming ids into the old stored list would work, but it would never forget deleted widgets. Instead I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for ProgressAppWidget, which gives the authoritative full set. The loop still updates only the ids passed in, and the guard for null or empty input stays as it is. Whether removals also rewrite the key still needs a look.

The test should place two widgets and then a third. The stored value should then equal all three ids in order. It should also check that after the update-all broadcast, the first widget's view is replaced.